The Python tree builder no longer fits the reworked AST layer. It still casts visited statements to an old statement interface. It pulls its function-definition node from the chart package instead of the AST package. It registers module-level functions as plain children, and it uses helper calls on the global statement and on the decorator stack that have since changed. As a result the builder falls out of step with the rest of the AST code. I want it brought in line with the current AST types, so that parsing a Python file still produces the same module structure: `__main__`, the class member functions, the defined functions, and global names.

Today the builder visits each statement context and casts the result to `Node2`. It then checks `((Node)s).kind == NodeKind.BLOCK` to decide whether to flatten a `BlockNode` into the surrounding body. The same cast appears in the module body, in block building, in the decorated-definition visitor, in both async visitors, in `buildNested`, and in the ternary in the `Rule15Context` visitor. For function definitions it builds a `FuncNode` under the qualified, decorated, possibly async title. It adds that node to the module with `addChild` and returns a `FuncDefNode` imported from `alvevik.chart`. That import is the clearest sign the file reaches across into another package for something that belongs to the AST.

The cause is that the AST package has moved on. The statement role is now expressed by `Statement`, and the def node used inside the tree is `alvevik.ast2.DefFuncNode`. The module exposes `addFunction` for registering functions, as opposed to a generic `addChild`. The global statement now takes its names as child expressions, built with `ConditionExpression.create` and attached through `addChild`; the `GlobalStmtNode.nameOf` helper is no longer used. The member stack offers `joinWords` in place of `joined`. Each of these is a rename or relocation on the other side, so the builder only needs to follow them.

I want a straight substitution, not a wrapper or adapter that keeps `Node2` alive. The file already treats every statement uniformly through one cast type plus the `kind` check. Swapping `Node2` for `Statement` everywhere keeps that pattern intact and avoids two parallel hierarchies. The while visitor currently holds its result as a bare `Node`; I'll type it as `Statement` too, for consistency. I'll leave the `(Node)` cast on the `Rule15Context` return alone, since the code still reads `kind` through `Node`.

Some behaviour has to stay exactly as it is. `__main__` is still created from the flattened top-level body and must still land in the module. The class `members` function, with its `"# "` scope separator, also goes in through the new registration call. Decorator names pushed onto `memberStack` must still join into the title prefix the way they did before. I should check that `joinWords` joins with the same separator as `joined`, or titles will change silently. When no decorators are present the result must still be the empty string, because the title logic compares against `""`. The global statement falls back to an empty token list when nothing is found, and that path must keep yielding a statement with no children.

Outside this file, the command-line driver now hands `buildModule` a context cast to `alvevik.ast.Node1` instead of `PythonRootContext`. That means the entry point's parameter type changes along with this work, and I need to check that the builder's root visitor accepts it. Any other callers of `buildModule`, and any consumer that expects a `FuncDefNode` from the chart package, probably need a look as well.

A test should parse a small module with top-level statements, a decorated async function, a class with a method, and a `global a, b` statement. It should then pin down several things: the module holds `__main__`, the class members function, and the function under its fully qualified decorated title; the def site yields a `DefFuncNode`; the global statement carries one child per name; and nested blocks are still flattened into their parent body.